Several screens set colors and action-bar display modes with raw magic numbers: a hex ARGB literal or -1 for the toolbar subtitle color, hex literals for yellow row backgrounds, and a bare 1 for showAsAction. They should read as named Android constants, with no change in behavior, so intent is clear and mistakes are harder to make.

In ListElementFragment the toolbar subtitle color is set to 0xFFFFFFFF, and the "Add" options item uses setShowAsAction(1). The other activities and list instances do the same thing. WaterAnalysisActivity passes -1 for white. The row backgrounds are written as 0xffffff00 or 0xFFFFFF00, which is the same opaque yellow in two spellings. Each literal is correct, but a reader has to decode it. A bare 1 also gives no hint that it means "if room" and not "always".

Color.WHITE and Color.YELLOW hold exactly these ARGB values, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, so swapping them in changes nothing on screen. I prefer the framework constants to defining local ones, because they are standard and well known. Each file needs an android.graphics.Color import if it lacks one. MenuItem is probably imported already, but that needs a check. A test, or a quick manual check, should confirm that the subtitle is still white, the alert rows are still yellow, and "Add" and "New" still appear in the action bar when it has space.